The paper detail screen's week and month history drops records from the first day of the range if they were made earlier in the day than the current time. The range should cover that whole first day, so the history counts every record from it.

In PaperDetailActivity the preset ranges compute startTimeM (and startTime in the other path) as the current moment moved back some number of days. That timestamp goes straight into the query, and only startDate and endDate are formatted to "yyyy/MM/dd" for display. So the range probably begins at the current time of day on its first date, and a record made at, say, one second past midnight on that date falls outside it even though the label suggests the whole day. The fix is to parse startDate back with DateUtils.dateToStamp so the start is midnight. I will do this in both places that build the range. The end stays at the current time, so today's records still count. Shifting only the displayed label would leave the query wrong.

The test needs records that sit just past midnight on the first day of each preset. I save one at today minus 29 days plus one second, one at today minus 6 days plus one second, and one a minute ago, using today's midnight from dateToStamp. Assuming the week preset starts six days back and the month preset 29 days back, week should list 2 entries and month 3 after clicking tvMonth. Both early records sit about a second past midnight, so they are missed when the start is still the current time of day and counted once it is moved to midnight.